The task center screen no longer lines up with the shared activity base class or the task view contract. Its lifecycle overrides use old method names and presenter setup. Its view callbacks use parameter types that no longer match what the presenter delivers: a generic banner list, non-null task details, and a list of task details instead of tasks. Its pull-to-refresh wiring goes through calls whose meaning is unclear. The screen should build against the current contracts and keep its behaviour. On open it loads automatically, pull-to-refresh reloads, and each result replaces the shown list.

TaskCenterActivity extends BaseActivity with TaskPresenter and TaskView. Today it overrides setClickListeners, inflateBinding and initTitleBar, and it builds its presenter through obtainPresenter. The base class and the other screens in this package now use addListener, initBinding, initView and initPresenter. TrainingVideoActivity, SquareActivity and GroupMessageActivity are moving to those names too. So this activity's overrides no longer override anything. createPresenter also moves to return a BaseUIPresenter typed on the view, here BaseUIPresenter<TaskView>?, rather than the concrete presenter type.

The TaskView callbacks have drifted as well. showBanners takes a bare List<*>, but it should take a nullable list of BannerImage. showTaskList takes ArrayList<TaskDetail>, but the presenter hands back a list of Task entries, and the list and its items can be null. showTaskDetail should accept a nullable TaskDetail. I will match those signatures exactly, with BannerImage and Task from the entity packages. TaskDetail stays imported for showTaskDetail. The adapter import also moves to the app.ui.adapter package.

The refresh layout is driven through members whose meaning is unclear. In initData a call to i() is made, and in the title setup a property n0 is assigned. I read the first as starting a refresh on open and the second as installing the refresh listener. SmartRefreshLayout's public API expresses both directly, so I will use autoRefresh in initData and setOnRefreshListener in initView, keeping the same VideoProgress listener under its current name. The back-button click listener and the adapter's item listener also move to their current class names. The back button keeps the same dispatch code 6, and the title text stays str_task_center. initView still creates the adapter, stores it in taskAdapter and attaches it to the first view of the binding. showTaskList depends on that, so the order within initView must not change.

One edge case matters. showTaskList now receives a nullable list, and it passes it straight to addAll after clear. I still need to check that TaskAdapter's addAll accepts a null list and null entries. If it does not, a null result would throw before finishRefresh runs, and the spinner would stay up. Apart from that, clear-then-add keeps the replace-not-append behaviour described in the comment. finishRefresh still runs after every result. The initBinding body with its id-tracking lookup and NullPointerException message stays as it is; only its name changes.

The other activities need the same treatment, and they are changing alongside this one. TrainingVideoActivity gets its binding class, ImmersionBar calls and createPresenter return type updated. SquareActivity and GroupMessageActivity switch to initPresenter and initBinding. ActModelActivity's createPresenter becomes BaseUIPresenter<IBaseView>?. I should also check that nothing else still calls the old names.

A test should check several things. Opening the screen triggers exactly one automatic refresh. A pull gesture reaches the registered refresh listener. Two successive showTaskList calls leave only the second result in the adapter, with finishRefresh called each time. A null list passed to showTaskList should be tried explicitly so that its behaviour is known. The back button should still dispatch through code 6.